In the configurator menu, applying a button's background tint override and reading the saved button order both use unchecked runtime casts. If the tint target is not tintable, the cast throws at runtime. The types should guarantee these cases at compile time instead.

Today, when `button.backgroundTintOverride` is greater than -1, the code casts `backgroundTarget` to `TintableView` before calling `setBackgroundTint`. The comment admits the cast throws if the target does not implement that interface. Likewise, the order lookup passes `orders` and a `ButtonOrder.GENERIC` default to a preference reader, then casts the result `as ButtonOrder` before caching it in `ButtonOrder.cached`. Both casts exist because the declared types are too loose. The fix belongs in those declarations, not in more guards here. Swapping in a safe cast would only turn the crash into a silently skipped tint.

I plan to make `backgroundTarget` statically typed as `TintableView`. I also plan to make the preference reader generic, so it returns the enum type of its default. Then both casts and the warning comment can go. The places that build `backgroundTarget`, and the reader's signature, need changing too; other callers of that reader still need a look. A test should check that a tint override reaches the target and that a stored order comes back as the right `ButtonOrder`, with `GENERIC` as the fallback.